TextFieldRow still refers to the old generic helper classes for its value-change callback and its composable slot content. Those helpers have been replaced elsewhere in the project by clearer, purpose-named classes, so this screen is out of step with the rest of the codebase. Bring it in line without changing how the text field row looks or behaves.

TextFieldRow uses two classes from the old helpers. It builds the field's onValueChange with `new CallbackLambda(18, viewModel)` and caches it through the composer. It builds the label or trailing slot under key 1803087459 with `new SlotLambda(14, viewModel)`, which is made fresh on each pass. In the current project the matching roles are probably filled by DispatchFunction1 in app.ui.compose and ComposableRenderer in app.ui. I still need to confirm they take the same (int, Object) constructor form, and that dispatch indexes 18 and 14 select the same behaviour as before.

The smallest correct change is to swap the two imports and the two constructor calls. I keep the same indexes, the same `changedInstance || == empty` caching guard, and the same argument list to w8_2.a, so recomposition and the flag integers are untouched. I keep the existing comments because they still hold. I don't restructure the code to cache the slot lambda: that would change behaviour and is beyond this task. A test should check that typing still reaches the viewModel through onValueChange and that the slot content still renders.